The charge-point list screen mutates its backing list from a background thread while the adapter may still be reading it. This can make the list flicker, crash with an inconsistent-adapter error, or leave stale device IDs behind. Devices are listed, and the old list is cleared, on the background thread. I want the loaded names and their matching device IDs to reach the adapter's list only on the UI thread, all in one step, and to stay in sync after every reload.

Right now `doInBackground` calls `myList.clear()` and then adds each matching device name to `myList` and its ID to `devicesids`, all from the worker thread. The adapter backing the screen reads `myList`, but it is only notified in `onPostExecute`. So for the whole length of the query the UI sees a list that is emptied or only partly filled, and Android's list views can complain that the contents changed without a notify. There is also a second problem: `devicesids` is never cleared, so a second run appends duplicate IDs. After that, indices in `myList` and `devicesids` no longer line up, which probably breaks item-click lookups.

I'll collect results into task-local `names` and `ids` lists in `doInBackground`. Then in `onPostExecute`, on the success path only, I clear both `myList` and `devicesids` and `addAll` from the local lists before the existing size check and notify. I considered synchronizing access or building a fresh adapter, but swapping contents on the UI thread keeps the existing adapter reference and is the simplest fix. One consequence: on failure the old data now stays on screen instead of being wiped, which seems preferable. A test should run the load twice and check that both lists have equal length with no duplicates. It should also check that "暂无数据" still appears when nothing matches.